Implementers of the request load listener currently have to provide one fixed success callback, but listener code across the project names that callback in several different ways. Any of those names should work as the success handler, so that callers do not need a rename or an adapter.

Right now `LoadListener<T2>` declares `onLoaded(int mPageFlag, T2 mode)` as abstract, next to `onLoadStart` and `onLoadError`. Every implementer has to override exactly that name. Listeners that call their success method something else, such as `onSuccess`, `onRequestSuccess` or `onLoadSuccess`, do not compile against the interface, or they need a dummy `onLoaded` that forwards the call. I plan to make `onLoaded` a default method and add the other three as defaults that form a chain, each passing to the next and ending in an empty `onLoadSuccess`. Whichever name an implementer overrides then receives the call when the request code fires `onLoaded`. I prefer this over a separate adapter class, because existing anonymous listeners keep working unchanged. One edge case is a listener that overrides two of these names: only the one reached first in the chain runs, unless it calls super. Default methods also need Java 8 language level, which still needs checking.

Separately, `ResponseHandler` gets a `request` field that holds the enclosing `BaseRequest.this`. Probably code elsewhere needs to reach the outer request from the handler. Tests should confirm that a listener overriding only `onLoadSuccess` (or only `onSuccess`) receives the page flag and model when `onLoaded` is invoked, and that overriding `onLoaded` still behaves as before.